The test that sends three clips and then checks the receive/send records screen uses files so small (400000, 150000 and 5000 bytes) that the two larger transfers probably finish almost as fast as the tiny one. It therefore says little about whether larger files that take longer still end up listed next to a small one. The test should send clips big enough to be real multi-megabyte transfers and still require all three names on the records screen. The records import should also sit in sorted order.

Today the test builds clips of 400000, 150000 and 5000 bytes with seeded random content and shares them. It opens the records activity and waits until the laid-out rows of recycler_view_records contain "clip5000.mp4". Then it asserts that the row texts also contain the names of the two larger clips. Because the names come from the sizes, the file names and the final assertion are tied to those numbers. With clips this small, the larger ones probably move in few pieces and finish almost as soon as the 5000-byte one. So waiting on the smallest clip and then checking for the others may pass without ever covering a transfer that lasts a while.

I plan to raise the two larger clips to 3000000 and 1500000 bytes and keep 5000 as the small one. That keeps the same shape: one tiny clip to wait on and two large ones that must also be listed. I considered making the test wait for all three names instead. I prefer to keep waiting only on the small clip, because then the assertion checks that the larger, slower records show up too rather than just waiting until they do. The assertion's expected names have to change to "clip3000000.mp4" and "clip1500000.mp4" to match. Seeding Random with the size keeps the content deterministic.

I should check that the larger sizes don't push the loopback transfers past whatever time limit LoopbackEngine.waitFor applies. I will also move the ReceiveSendRecordsActivity import into alphabetical place among the other com.iqiyi.amoeba imports, which doesn't change behaviour.